The test helper that starts the app on its main screen returns only the activity, so a test cannot bring the main screen back to the front after opening a page over it and closing it. Tests such as creating a scene mode need the device list to refresh when the user returns, as it does in the app.

Today mainScreen builds MainActivity with Robolectric.buildActivity(...).setup(), then keeps only get(). It idles for three seconds and returns the activity. Once the controller is dropped, nothing can drive the activity's lifecycle again. In the new add-device test, the edit-mode page finishes, but MainActivity never pauses, stops, restarts or resumes. Any refresh it probably does on resume never runs, so the mode bar would not show the new mode.

I will keep the ActivityController in a static field of AppRun and return main.get() from mainScreen, so callers stay the same. I am adding backToMainScreen, which runs pause, stop, restart, resume and then idles for one second. That is the order a real return through a stacked page goes through. I chose a small helper over handing the controller to the tests, which keeps the lifecycle order in one place. The static field holds only the most recent main screen, and it is probably null if backToMainScreen is called before mainScreen. The test should check that the created mode appears in the mode bar after the return.